The view model that drives password reset imports its auth state tracker under an alias, which hides the real type name. Readers and search tools miss where the tracker is used. The file should refer to the tracker by its own name, with no change in behaviour.

Right now ResetPasswordViewModel imports tracking.AuthStateTracker under the alias EventTracker, and the constructor parameter eventTracker is typed with that alias. The alias tells a reader nothing that the real name doesn't. It also breaks a plain text search for AuthStateTracker, because usages in this class don't show up. The ResetPasswordNavigationEvent alias next to it is different. It shortens a long class name, so I'm leaving it alone.

I'll drop the alias from the import and type the parameter as AuthStateTracker. I'm keeping the property name eventTracker so that every call site inside the class and any DI wiring that passes arguments by name keep working. The type is the same, so nothing changes at runtime. I should still check that nothing else in this file refers to the EventTracker alias. A name clash is unlikely, but I'll confirm the build compiles. Existing view model tests should pass unchanged, and no new test is needed.